The home screen's menu slide is not tied to the screen's lifecycle. If I open the menu and then go to Read Jokes, the slide should wait while the jokes screen is on top and finish with the menu fully open once I return home, without any dialog popping up in the meantime. If I open the menu and then exit the app, the slide should stop with the closed screen. A fresh start of the home screen should show its menu closed, with nothing left over still running. Right now the animation does not reliably behave this way.

The menu button on home starts a slide that widens VA_Push75 toward pushWidth() over time on the main looper. It probably keeps stepping through posted callbacks regardless of whether home is paused or finishing. So while jokes1 is on top the slide keeps running against a paused home, where it may trigger a dialog, and it may not end at the right width after the return. Once home finishes and is destroyed, the pending callbacks can still fire, and if the slide's state is shared rather than per instance, they can move the menu of a newly created home. I still need to check exactly where that state lives.

I want the slide to hold while home is paused and pick up on resume so it lands exactly at pushWidth(). On destroy it should cancel whatever it has posted. The state belongs to the instance so a new home starts with a width of 0. Cancelling outright on pause would be simpler, but then returning from jokes would leave the menu half open, and the user clearly opened it. Tying the pause, resume and destroy hooks to the slide keeps it consistent. I have to take care that resuming does not post a second chain of steps on top of one that is still queued.

The test should open the menu, go to jokes, idle the looper for a second while jokes1 is up, and assert that no dialog exists. After resuming home and idling again, the width should equal pushWidth(). Then it should open the menu again, exit through the confirm dialog, destroy the controller, and build a new home. After idling, that new home's VA_Push75 width should be 0 and the main looper should have nothing scheduled, which proves no stray callbacks survived. The MenuBtn clicks need a tick() so the slide actually starts before the screen changes.